In MeetingDesktopMainFragment, a failure while updating the desktop layout is written straight to the Android log, and only as a warning. It should go through the app's own logger at error level, so these failures appear alongside the other meeting diagnostics and are easier to notice when tracking down layout problems.

The catch block in updateDesktopLayout swallows any Throwable raised while refreshing voipUI.memberListModel and voipUI.controlBarModel. Its only trace is a call to android.util.Log.w with the "MeetingDesktopMain" tag. That bypasses the project's logging wrapper, so the failure probably never reaches wherever that wrapper sends output. Because the call is a warning, it also reads as less serious than it is. I want to keep the swallow-and-continue behaviour, since a bad refresh should not crash the call screen, and change only where the message goes and at what level.

The project already has Logger3 with an error method that takes a tag, a message and a throwable. Using it keeps the tag and message text unchanged, so anyone searching for them still finds the entry. Once nothing else in the file uses android.util.Log, that import should be dropped. A test could force one of the refresh calls to throw, then check that the fragment survives and that Logger3.error receives the tag, the message and the exception.